If the user leaves the Eight_b report screen while its data is still loading, the background request keeps running and the progress dialog can stay up or outlive the view. This risks stale UI work and window leaks. Leaving the screen should stop the pending load and close the loading dialog.

Today the fragment starts its load with `new GetQuestioneRequest(url).execute()` and keeps no reference to the task. The fragment holds an `AlertDialog dialog`, which is probably the loading indicator the task shows and hides. Once the view is torn down, nothing can cancel the request or dismiss the dialog. The task's completion probably touches `atakayati_array`, `recycler_atakayati` and the dialog, and those belong to a view that no longer exists. That is the likely source of leaked-window errors or crashes.

I'll store the task in a field and override `onDestroyView` to do two things: call `cancel(true)` when the field is non-null, and dismiss the dialog when it is non-null and showing. Then I call super. Both null checks matter, because the offline branch only shows a toast and never creates the task. I'm using `onDestroyView` rather than `onDetach` because the view-bound work is what needs cleanup. The same pattern goes into the sibling report fragments.

A test should leave the fragment mid-load and check two things: the dialog is gone, and the task reports itself cancelled. Whether the task's own post-execute code still runs after cancel needs a separate look.